The action consumer for the appointment, card, main-flow and profile interactors declares its locals with short, unclear type names such as d9.b_2, ax.b_2 and ax.o_2, and logs and picks schedulers through equally opaque helpers like u70.a_2.a and cx.a_2. Nobody reading it can tell which feature, timer, scheduler or logger is in play without digging. These references should be spelled out with the real library types (the MVICore feature, RxJava, Android main-thread scheduling and Timber logging), matching the feature classes, with no change in behaviour.

Today ActionConsumer routes each interactor's output through a switch. After a tip is applied it resets the tip input and pushes a SetAppointmentInfo wish to appointmentDetailsInteractor.feature. The card interactor checks the Google Pay readiness flag against its feature. The main flow logs an AppointmentState.Failure and routes to content, or sends OpenAppointment for a referrer. The profile interactor, once permission is granted, queues a retry and then runs DelayedPermissionAction after a 300 ms timer. The logic is readable. The types are not: the feature locals are d9.b_2, the timer is ax.b_2 with its scheduler ax.o_2 from cx.a_2.a(), and the failure goes to u70.a_2.a.e.

The cause is only naming. The related feature classes are being moved to fully qualified library names in the same effort. LocationsFeature, MainFlowFeature and AppointmentsFeature now extend com.badoo.mvicore.feature.ActorReducerFeature and use io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). This consumer should read the same way, so I am writing the locals as com.badoo.mvicore.feature.BaseFeature, io.reactivex.Completable and io.reactivex.Scheduler. The scheduler becomes AndroidSchedulers.mainThread() and the log call becomes timber.log.Timber.e.

I am choosing fully qualified names inline rather than adding imports. One reason is that it matches how the other files are being written in this pass. The other is that it avoids clashes with anything already imported here. Rewriting the lambdas into clearer code is tempting, but it would mix a behavioural refactor into a naming change.

The calls on these values stay exactly as they are: d(...) on the feature, h(300L, TimeUnit.MILLISECONDS) on the timer, and the wrapping in jx.e_2 with e(new DelayedPermissionAction(...)). So whether the new declared types fit depends on those methods existing with those signatures on BaseFeature and Completable. I need to confirm that the feature fields really are typed so they assign to BaseFeature. Logging keeps the error-level e call, and I need to check that Timber.e accepts the Throwable being passed. The comment above the permission branch still mentions the scheduler "from cx.a_2". It probably needs rewording so it doesn't point at a name the code no longer uses. Other references like jx.e_2 and ex.e_2 remain unclear and are outside this step.

A test should pin down the observable behaviour rather than the names. TipApplied should reset the tip input and deliver SetAppointmentInfo carrying the applied appointment. A Failure state should log and route to content. WithReferrer should send OpenAppointment with the same appointmentId. A null readiness flag should fail the checkNotNullExpressionValue check. Granted permission should queue InputRetry immediately and run the delayed action only after 300 ms, driven through a test scheduler.